The byte-to-hex formatting helpers sit in a separate top-level `Utils` class. Everything else the screens share lives in the util package. So there are two homes for the same kind of helper, and callers have to know which one to import. I want a single place for these conversions. The tag detail screen and the NFC helper should use the shared helpers, and the stray class should go away. What the user sees must not change: ATQA, SAK, manufacturer, system code, DSFID, historical bytes and hi-layer response must read exactly as they do now. Length parsing in the NFC helper must return the same numbers.

`ActivityDetail` builds its list of `DetailModal` rows from the tag's technologies. For the raw byte values it calls `Utils.bytesToHex` and `Utils.bytesToHexAndString`. ATQA, manufacturer and systemCode are passed straight in. SAK is first widened by `convertToByteArray` from a short into two big-endian bytes. DSFID is wrapped in a one-byte array. Historical bytes and the hi-layer response go through the hex-and-string variant. `NFCHelper` separately uses `Utils.bytesToHexNew` on two payload bytes and parses the result with `HEX_RADIX` to get a length.

The problem is structural, not a wrong value. The new screens and models already reach for `com.zalremex.nfctagreader.util.Constant` for their shared helpers, and `Utils` is the one holdout outside that package. I see two ways to fix it. I could leave `Utils` as a thin wrapper that delegates, or I could move it into util under its own name. Either keeps two entry points alive for the same job. I would rather point every caller at `Constant` and drop `Utils`. Concretely: `bytesToHex` and `bytesToHexAndString` keep their names on `Constant`, and `bytesToHexNew` corresponds to `Constant.convertToHexString`. In this file that means swapping the call sites and deleting the `Utils` import. `Constant` is probably already imported here because other parts of the activity use it, but I should confirm the file still compiles without adding an import.

The risk is that the `Constant` versions do not behave identically. `getHiLayerResponse` and `getHistoricalBytes` can return null depending on whether the IsoDep tag sits on NfcA or NfcB. Whatever `Utils` did with null, `Constant.bytesToHexAndString` has to do the same, or the detail screen starts crashing on some cards. Formatting also matters: case, separators and the trailing string part. The SAK row's comment promises that 0x08 shows as the bytes 00 08, so zero-padding of each byte must survive. In `NFCHelper`, `convertToHexString` has to mask signed bytes. A length byte of 0xFF must come out as "FF", not a negative or sign-extended string, or `Integer.parseInt` will throw or return garbage.

Beyond this file, `NFCHelper` needs the same import removal and call swap. Once nothing references `Utils`, the class itself can probably be deleted. Before removing it I should search the project for any remaining users, including layouts or data-binding expressions that might call it statically.

A test should pin down the strings the old and new helpers produce for the same inputs:
- a two-byte SAK of 00 08,
- a single DSFID byte,
- a multi-byte ATQA,
- an empty array,
- a null array for the hi-layer response.

For `convertToHexString` it should check that two bytes with the high bit set parse to the expected unsigned value under `HEX_RADIX`. Out-of-range positions should still return 0 through the existing guard.